Paging through Oracle results goes wrong whenever startEntry is above zero. Skipped rows count against maxEntries, so a page returns fewer entries than asked for, or none when startEntry reaches maxEntries. Each page should return up to maxEntries rows that follow the first startEntry rows. Row numbers given to the row mapper should start at zero for the first returned row.

Right now the loop in OracleResultSetExtractor bumps both i and rowNum on every rs.next(), whether the row is skipped or mapped. So the loop reads at most maxEntries rows in total. On top of that, a row is mapped only while rs.getRow() is both above startEntry and no greater than maxEntries. Taken together, maxEntries is really an absolute row bound and not a page size. With startEntry at or above maxEntries nothing is ever mapped. mapRow also gets rowNum, which counts the skipped rows too.

The fix is to make i count only the mapped rows. I drop the upper check on getRow and the early break tied to it. Inside the mapped branch I pass i to mapRow and then increment it, and rowNum goes away. I could keep both counters and just change the bound, but then there would be two counters to keep in step for no gain. Since getRow is 1-based, `> startEntry` still skips exactly startEntry rows. If the cursor runs out first, the loop still breaks.

Tests should check three things. A page whose startEntry is at or past maxEntries still returns rows. A page returns exactly maxEntries rows when enough rows exist. The first row passed to the mapper gets index 0.